When a key whose current value is sortable and of a tracked type is overwritten with a value that is not, through either `put` or `putAsEldest`, the old entry stays registered in its sorted bucket. Replacing it should fully detach the old entry so the sorted structure holds only current, eligible values.

Right now both `put` and `putAsEldest` check only the incoming value. If `sortable.accept(value)` fails or `checkType(sortable.getIndex(value))` rejects it, they fall straight through to the plain `super` call. The superclass overwrites the entry in place and knows nothing about the runs or buckets this class maintains. So a key that used to hold an indexed value keeps its old bucket membership, and the sorted view goes stale. The fix is to look up the existing entry with `getEntry(key)` first. If that entry's old value passed both checks, I call this class's own `remove(key)`, which probably also takes the entry out of its bucket. Then I call the plain super insert and return the removed value, so callers still get the previous value back.

I prefer this over adding bucket bookkeeping to the superclass path, because `remove` presumably already handles detaching. The edge cases are a missing key (old is null) and an old value that was never indexed; both keep the existing direct super call. One thing I need to confirm is that `remove` handles null keys the same way `getEntry` does. Because the entry is removed and then reinserted, the key loses its old spot in the order: `put` places it at the newest end and `putAsEldest` at the eldest end. A test should replace an indexed value with a non-indexed one under both methods and assert that the bucket no longer contains it, that the returned value is the old one, and where the key sits in iteration order.